The tests for new friend requests open the request page in an artificial way. They look up the "/ui/main/friend/new" route and attach the resulting fragment straight onto the activity's content view, which no user can do. The message tab now hosts its entry points, so the accept and decline tests should reach the page the way a user does: open the message tab and tap "好友请求". That way the tests check the real navigation path, and a broken link from the tab gets caught.

Right now both friend-request tests in MessageTabTest get a fragment from MyApp.instance.getRouterService().routeToPath(main, "/ui/main/friend/new"), cast it, and add it to android.R.id.content with commitNow. Then they settle for 2000 ms and read the view. The comment in the first test says this was done because the page's host, the message tab's new-friend entry, was missing. The message tab now provides that entry, so the workaround only hides whether the real path works. A route that resolves but has no button behind it would still pass.

The change is to switch to tab 3 with tab(main, 3), click the "好友请求" text, and take the page with fragment(main, NewFriendFragment.class). Those are the same MsgRun helpers the sibling tests use for "互动", "在线的人" and "搭讪", so the suites stay consistent. I look the fragment up by its class, not by creating or routing one, so the assertions run against the instance the tab actually opened. I assume fragment() waits or settles enough for the list to load, because the explicit settle(2000) before the first assertion goes away. That is worth checking. The settle(2000) calls after the tv_agree and tv_disagree clicks stay.

The assertions stay the same. The first test still expects "清欢" in the page text after QINGHUAN sends a request, and then accepts it. The second still declines the request from 13800000003 and checks the backend's friendRequests. An edge case to watch: if the message tab caches its pages, a request posted after sign-in must still show up. The request is sent before the tab opens, which should be fine.